On the favourites list, tapping a row's remove control twice quickly, or tapping it while the row is animating out, can crash the app or remove the wrong entry. A second tap on a row that is already gone should do nothing. The other entries must stay untouched.

In case 0, the click handler reads holder.c(), which is the holder's adapter position, four separate times. It uses the first read to look up the item id for removeFavorite, then uses the later reads for words.remove, the d notification and the range-changed call a.c. Once a row has been removed, its holder can still receive a click during the exit animation, and then holder.c() returns -1. words.get(-1) throws. Also, if the position changes between reads, the later calls act on a different slot than the one whose favourite was cleared.

I'll read the position once into a local variable and return early when it is -1, so every step acts on the same index. The id must still be read before the list entry is removed, so that order stays. A test should tap the same row twice and check that exactly one favourite and one list entry are gone and nothing throws.